The login screen and the restore-purchase screen each build the same header by hand: a vertical, centred column topped by a large title. The two copies can drift apart. Both screens should share one definition while looking exactly as they do now.

Today `huifu_pay.onCreate` creates a `LinearLayout`, sets it to vertical with `Gravity.CENTER`, and adds a `TextView` titled "恢复购买" at text size 24. Its buttons, such as `btn_wx`, follow that title. `LoginActivity` does the same with "登录". Both classes already extend `BaseActivity`, a plain `Activity` with no body. That makes it the natural home for a protected helper that takes the title and returns the column. A static utility would need the context passed in. An XML layout would change how these code-built screens are made, which is more than this needs.

Orientation, gravity, text size and order must match the old code exactly, so the title stays the first child and the buttons are still added after it. In this file the `Gravity` import goes. `TextView` may still be used elsewhere in `huifu_pay`, so its import needs a check before removal. A test should confirm that each screen's root is a vertical, centred layout whose first child is a size-24 `TextView` with the right title, followed by the same buttons as before.